The "last week" (上周) quick filter in the doctor filter screen, and the other date filter screens, sets its end date to the first day of the current week. That day is not part of last week. The range should stop the day before so that results from this week are not counted.

For option "7", the code now calls getWeekFirstDay(endData) to get the first day of the current week, then calls setStartAndEndTimeData(getWeekInsideBefore(monDay), monDay). The start is seven days before monDay, which is right. The end is monDay itself, which belongs to this week, so "last week" covers eight days and takes in one day of the current week. The same pattern is copied into the hospital, case search, case management, delivery and add-case filters and into SelectDateView. All of them need the same fix, and their comments should say the range ends the day before the week's first day.

Instead of hand-rolling the date arithmetic in each screen, I'll add a small CalendarUtil helper that subtracts one day. It goes next to getWeekInsideBefore and reuses its add(date, Calendar.DAY_OF_MONTH, …) approach, so the date format and month/year rollover work the same way. The start date stays as it is. A test should check that a first day of the week gives a range of exactly seven days, ending the day before. It should also cover a week starting on the 1st of a month or of January, so the end date rolls back into the previous month or year.